ValidateTicketUiState compares its error and ticket fields through an unclear helper, s_2.a, imported from w8. Anyone reading equals has to guess what that call does. The class should use the standard Kotlin runtime null-safe equality helper instead, so the comparison is obvious, consistent with the rest of the codebase, and behaves exactly as before.

Right now equals casts the other object to ValidateTicketUiState and returns true only when isLoading matches and s_2.a holds for both error and ticket. The name s_2.a says nothing about its purpose. In context it is clearly a two-argument, null-tolerant equality check, which is what Intrinsics.areEqual does. The sibling DI definition classes are moving to the same runtime names: Intrinsics.checkNotNullParameter, Lambda, Function2, and Koin's Scope and ParametersHolder. So I'll switch this file to Intrinsics too, rather than wrapping the old helper or keeping an alias.

Semantics must not change. Errors are still compared with equals, so two distinct Throwable instances usually make the states unequal, as the existing comment says. I'll also bring in DefaultConstructorMarker for the synthetic constructor, and the w8 imports can go. A test should pin down three things: states with null error and null ticket compare equal, states with the same error instance compare equal, and states with separate but similar exceptions do not.